The repository operation that removes one cycle segment from an agent is named `fetchIndex`. It reads as a lookup, yet it deletes data. Callers and readers cannot tell it is destructive. The operation should be named for what it does across the local source, the remote source and the combining repository.

In the local repository, `fetchIndex(agentId, segmentId)` returns `ApiResult<Unit>` and removes one of an agent's cycle segments. The comment in the agent-creation path says it refuses to remove the last one. The remote implementation forwards the same call to `api.deleteAgentCycleSegment`. The `PlanningRepository` wrapper delegates `fetchIndex` to `activeSource()`. So the behaviour is a delete everywhere, and only the name is wrong. I'll rename it to `deleteAgentCycleSegment`, which matches the API call it already wraps. I won't add a second name alongside the old one, because keeping both would leave the misleading name in use.

The rename has to happen at the same time in the shared interface, the local and remote implementations, the delegating `PlanningRepository`, `ApiService`, and the comment that refers to the method by name. I'll probably also need to check view models and test fakes for callers of `fetchIndex`. The behaviour does not change, so the existing tests only need the new name. One should still confirm that deleting the last segment is refused.